The search field's outer container should become a card, probably to get rounded corners and elevation in line with the rest of the design. Today its binding exposes the root only as a plain FrameLayout. Code that styles the search field then has to cast the root before it can use card properties. The binding's root type should match the layout's actual card container, so callers get a correctly typed root and binding keeps working.

Right now LayoutHcSearchFieldBinding stores its root as a FrameLayout and returns it from getRoot(). The constructor takes a FrameLayout, and bind() casts the inflated view to FrameLayout before looking up editText, iconLeft, iconRight and iconClear by id. Once the layout's root element becomes a CardView, this no longer describes the layout. CardView subclasses FrameLayout, so the old cast would probably still succeed. But getRoot() would hide the card type, and anything that wants to adjust radius or elevation would need its own cast. I'd rather make the binding state the real type: the field, the constructor parameter, the getRoot() return type and the cast in bind() all become CardView, and I import androidx.cardview.widget.CardView in place of FrameLayout. The child lookups need no change because findViewById behaves the same on any ViewGroup.

Beyond this class, the layout XML has to actually use CardView as its root, and the project needs the cardview dependency. Both still need a look. In SearchFieldView I'm also switching from getFont to loadFont for the bold typeface. The debounced listener will read binding.editText.text directly instead of the value passed to the callback. A test should inflate the layout and call bind(). It should check that getRoot() is a CardView and that all four child views resolve to non-null. It should also confirm the clear button and the debounced text callback still behave as before.